When someone urges a question and later leaves its detail screen, the remembered urge time should stay the moment the countdown began, not the moment they left. Otherwise the countdown restarts and the urge button stays hidden longer than it should.

The activity's saveQuestionUregTime writes System.currentTimeMillis() under the question's GUID in the "question" preferences. Called at any point after the urge, it would record that later moment as the countdown's start. I want leaving the screen to persist the countdown too, so onDestroy has to call it. That only works if the stored value is the start: now minus the elapsed part, (nUrgeTime - nUrgeLast) * 1000L. I use a long multiplier to avoid int overflow. Whoever reads this value back probably treats it as the start already, but that still needs a check.

The existing test spins until the clock moves and then expects the stored value to be exactly unchanged. That no longer holds, because nUrgeLast counts whole seconds and the recomputed start is only accurate to about a second. The test should wait a little over two seconds and idle the looper so the countdown ticks. It should then assert the stored time is within 1000 ms of the urge time, and that reopening still hides idBtnUrge.